The doc comments in the job tests label what they cover with bare codes like J18, J19, J20 and J21. Those codes mean nothing to someone reading the test alone. The comments should say in plain words what each test covers, so they stay readable without some outside list of codes.

SampleJobsTest's class comment opens with "J18 record a sample on-farm and off-farm, J19 look up an analysis, J20 review the Sample Box". The javadoc on the private sample(farmer, paid, labels) helper says what "J18 (and J21 for a paid one)" would have made. The words after each code already describe the job, so I can drop the codes and keep the wording. In the helper's comment the codes are the only words for the jobs, so I have to spell them out as recording a sample and, for a paid one, paying. I take "paying" from the "J21 pay" comment in the pay/ship/results test.

Similar codes appear in FarmBookJobsTest, PayShipResultsJobsTest and SyncJobsTest, so I'll clear them everywhere. One inline comment in SyncJobsTest says "J17 is unreachable". Deleting the code would leave that remark empty, so I'll name the counties list instead. These are comment-only edits, so the tests need nothing new.